The trade-confirmation click listener no longer builds against the current user-info class. That class now exposes the cached CA password, the cached trade password, the login account and the display name under different accessor names, and this listener still calls the old ones. Sibling listeners for order confirmation, Esun confirmation and futures login are being moved over at the same time. The listener should use the current names and behave exactly as it does today. It must still remember or clear the password based on the checkbox, and still fill branch, account, user id and user name the same way.

Today the listener does two things with the current `UserInfo`. When the confirm dialog is accepted, it caches the typed password when the "remember" checkbox is present and ticked, and otherwise stores an empty string. The CA-password mode goes through `setCaPassword` and the trade-password mode through `setTradePassword`. Later, in each action branch, it builds a `VerifyInfo` and fills in branch code and account number from `user.getAccount()`. For TCS it sets the user id from that account's owner id, and for other brokers from `user.getID()`. In several branches it also sets the user name from `user.getName()`. Those accessors are what break the build: the user-info class now calls them `setCAMP`, `setTMP`, `getLoginAC` and `getNameTest`. The order, Esun and futures listeners are moving to the same vocabulary.

The fix is a mechanical rename at every call site in this class, with nothing else changing. I could put thin aliases with the old names back on the user-info class, which would let this file compile untouched. I would rather not. It leaves two names for one field, and the sibling listeners are already moving to the new ones. Keeping this listener on the same names makes the confirmation code read the same in every file. I don't know why the name accessor is called `getNameTest`. I use it because it is the accessor the sibling listeners call for the user name, and I pass its result straight into `setUserName` as before.

The one thing I need to check is that `getLoginAC()` returns an object that still offers `getBranchCode`, `getAccountNumber` and `getOwnerId`. The calls chain directly onto it in every branch. If it now returned a plain string or a different type, the rename would not compile and would need more than a name swap. The Esun and order listeners chain the same three methods onto it, which suggests the type is unchanged. Still, I'll confirm this against the class itself rather than assume it.

Behaviour has to stay identical in the details that matter. The TCS special case for the user id stays, and so do the branches that call `getID()` directly. The checkbox logic keeps its two outcomes, the typed text or an empty string, and the `null` check on the checkbox comes first as now. I'm not changing the Toast on a wrong CA password, the trade-password-mode test, or the comment about `params[2]` having to parse as an int. I'm also adding no null handling around `currentUser()`. How the listener behaves when there is no current user is not part of this task.

The other places that still use the old names need a search across the project. This class should end up with no references to `getAccount()`, `getName()`, `setCaPassword` or `setTradePassword` on the user object. Other listeners that build `VerifyInfo` the same way probably need the same treatment. I won't assume the rename is finished until the project builds cleanly.

A test should check that for each action code the resulting `VerifyParams.current` carries the same branch code, account number, user id and user name as before. It should cover the TCS case, where the id comes from the login account's owner id, and a non-TCS broker, where it comes from `getID()`. A second test should confirm that after the dialog is accepted with the box ticked, the cached CA or trade password equals the typed text, and that it is empty when the box is unticked or missing.